The relative-day label in the order API's time formatting is wrong around month ends. When the target time falls on a smaller day-of-month than today, it always says 明日 (tomorrow), even when the real gap is several days. The label should say 明日 only when the target really is the next calendar day, and otherwise show the MM-dd date, so customers aren't told the wrong delivery day.

Right now, TimeUtils compares the day-of-month of currentTime with that of currentTime plus addTime. If afterDay is smaller than day, it assumes a month wrap and returns 明日 without checking the gap. That works for 2 hours from the 31st landing on the 1st. It fails when the offset is large enough to land on, say, the 3rd of the next month, which still gets 明日. The bug comes from treating a smaller day number as proof of a one-day move.

Inside the wrap branch, I'll build tomorrow from currentTime with Calendar, adding one DATE, and format it as yyyy-MM-dd. I'll compare that with getAfter(currentTime, addHours), which presumably returns the target date in that same format. I still need to confirm that. On a match the method returns 明日, and otherwise it falls back to getAfterNoYear, the same MM-dd style the non-wrap branch uses for gaps of 2 or more. Calendar handles month and year ends, including December 31 to January 1. The non-wrap branch stays untouched. Tests should pin the 31st-plus-2-hours case to 明日 and a multi-day jump across a month end to MM-dd.